The deferred recap-groups fetch still goes through our own HTTP wrapper types (a custom request builder and call class), while the rest of the networking code is moving to OkHttp's standard request and call API. The fetch and its UI hand-off should use the standard types, so every screen shares one HTTP layer and the old wrapper can eventually go.

Right now DeferredTask's recap branch builds the request with a RequestBuilder constructed with 4, calls setUrl, builds an HttpRequest, and runs it through a new HttpCall(client, request, false). It then reads the body string and parses it as JSON. A missing or non-1 "success" counts as failure. On success it posts a FragmentUiTask to the activity's UI thread, but only when the fragment still has an activity. The sibling runnables (the tipster profile and history tasks) are being moved to okhttp3 Request.Builder plus client.newCall(request).execute(), so I'm doing the same here to keep every call site uniform. The alternative would be adapting the wrapper, but that just keeps the indirection alive.

I keep the client from ApiSigner.getClient(), the success check, and the null-activity guard. Others use builder.url, so setUrl probably needs a look against the new builder. The UI follow-up should now be UiUpdateRunnable, with the same arguments and mode 4. The duplicate Request import and the HttpClient type also need a check that they compile against OkHttp. A test should cover both cases. A response with success 1 should post the UI update. A missing success key should take the failure path.